WidgetState only covers a handful of flags and visual values today. Screens that show a ranged control, a paged list, or a titled and labelled widget have nowhere to keep that state, so they keep it alongside the object instead. The holder should also carry range values (min, low, mid, high, max), paging values (count, index, offset, size, limit), title, label and subtitle text, a raw and a scale value, and active, checked and loading flags. Each needs an accessor and a setter. The existing flags should also be readable through get-style accessors, so bean-style callers can use them. Everything must behave like the current fields: null until set, no validation.

WidgetState is a plain mutable holder. Its fields are public and boxed: visible, enabled, selected, pressed and more. The class comment already says values are stored as given, with no range kept for opacity, scale, rotation, sizes or padding. It also says the is* accessors return Boolean, so unboxing an unset flag throws NullPointerException. isVisible simply returns the visible field. What the class lacks is state for ranged widgets, paging and text, plus a few more flags. The existing flags are also not reachable through get-prefixed accessors, and code that expects the getX convention probably needs those.

I'll keep the new members consistent with the rest of the class rather than inventing a stricter model. Every new field is a boxed type: Double for minValue through maxValue, rawValue and scaleValue, Integer for the page fields, String for title, label and subtitle, and Boolean for active, checked and loading. That keeps the rule that null means never set. Primitives would quietly turn "unset" into 0 or false, which would break the meaning the class comment promises. Each getter returns its field. Each setter assigns its argument directly, so passing null clears the field. I also add getVisible, getEnabled, getSelected, getPressed and getFocused as plain returns of the existing fields. isVisible stays as it is, so both spellings read the same value.

I considered having the range setters keep min ≤ low ≤ mid ≤ high ≤ max, and having the paging setters clamp the index to the count. I decided against it. The class states that values are stored as given. Callers may set the fields in any order, for example max before min, so enforcing order inside each setter would reject valid intermediate states. The public fields can bypass any setter anyway, so checks in setters would promise something they can't keep. Instead, I write comments saying that the five range values are independent and that the page fields are never checked against each other. An index past the count, or a negative size, is stored as is.

The edge cases come from boxing. Any get-prefixed flag accessor can return null, and using it directly in a condition throws. The comment on enabled points readers to Boolean.TRUE.equals(...) for cases where an unset flag should read as off. Numeric getters have the same trap when assigned to an int or double. A Double range value can also be NaN or infinite, and it is stored unchanged. The class comment gets an extra paragraph repeating that every field starts as null and that unboxing a null result throws.

The other holders in the project, ItemInfo and AdStatus, follow the same boxed, null-until-set style. This class should stay in line with them. Callers that currently keep range, paging or title state next to a WidgetState probably need a look so they can move it onto the object, but that can come separately. Field declarations can sit after the methods without affecting behaviour.

A test should check that a fresh WidgetState returns null from every new getter. It should check that each setter round-trips its value, that setting null clears it, and that out-of-order input survives unchanged: minValue above maxValue, pageIndex beyond pageCount, a negative pageSize. It should also confirm that getVisible and isVisible agree, and that unboxing an unset getEnabled into a boolean throws NullPointerException, since that behaviour is documented.